The floating heart image that keeps the app alive stops working on Android 8.0 and newer, because the system no longer accepts the window type it uses for overlays there. It should still appear on those devices, and older devices should behave exactly as they do today.

Right now, in KeepAppLongLiveUtil, an ImageView is built with first_heart and handed to the WindowManager. Its LayoutParams type is fixed to TYPE_PHONE. From API 26 (Build.VERSION_CODES.O), apps cannot use TYPE_PHONE for overlay windows and have to use TYPE_APPLICATION_OVERLAY. So on those devices adding the view probably fails with an exception, or the window never appears. TYPE_APPLICATION_OVERLAY only exists from API 26 on, so I can't simply use it everywhere if the app supports older versions. A branch on Build.VERSION.SDK_INT >= O keeps TYPE_PHONE on older devices and uses the new type on 26 and up.

Build must be imported if the file doesn't already import it. The format (RGBA_8888) and the other params stay as they are. I should check that the overlay permission (SYSTEM_ALERT_WINDOW) is declared and granted, because the new type needs it too.

A test should run on an API 26+ device and on an older one. It should confirm the view is added with no exception and is visible on both.